The background-task base class names its lifecycle hooks and entry point with a stray "2" suffix (execute2, doInBackground2, onPreExecute2, onPostExecute2). That reads oddly and is easy to mistype. The hooks and the entry point should use the plain names, everywhere the base class is used.

BackgroundTask's execute2 calls onPreExecute2 on the caller's thread. It runs doInBackground2 on a new thread and posts onPostExecute2 back through a main-looper Handler, skipping it once cancel() has been called. Subclasses and callers across the project follow that naming. In this file that means the PersonalSyncProgress sync task's doInBackground2 and onPostExecute2 overrides, its super.onPostExecute2 call, and the execute2 call made only when isBoundAccount() holds. The suffix adds nothing, so I'm renaming to execute, doInBackground, onPreExecute and onPostExecute. The class keeps its own design and doesn't become an AsyncTask subclass, so the threading and cancellation behaviour stays exactly as it is.

Because these are abstract methods and @Override is used, every subclass and caller has to move together or it won't compile. That covers this file, LoginManager, SceneMsgActivity, the scene and tag loaders, and any others, which still need a full search. I should also check whether an intermediate class, probably ProgressTask or ProgressDialogTask, defines its own "2" methods that the super calls here depend on. Comments that mention the old names need updating too. A test should confirm that onPostExecute still runs on the main thread with doInBackground's result, and not after cancel().